The category form still expects the old product form when it looks up the fragment tagged "form_produto". Now that the product form screen is the newer fragment, saving or deleting a category from it fails. Category actions should work again and update that product form.

In FragmentFormCategoria, both the click handler and the delete-confirmation dialog fetch the fragment tagged "form_produto" from the FragmentManager. They cast it to FragmentFormProduto. The product screen now probably registers FragmentFormProduto2 under that same tag. If so, the cast throws a ClassCastException as soon as any button of the category form is clicked or the delete-confirmation dialog is built, assuming the two classes are unrelated. I still need to confirm that. The fix is to cast to FragmentFormProduto2 at both lookups and keep the rest of the logic as it is. I prefer this to introducing a shared interface because only two call sites are involved.

I also need to check that FragmentFormProduto2 exposes every method the category form calls on fragFormProduto. In the dialog that reference is final so it can be used inside the listeners. Any other place that casts this tag should be searched for. The null case still matters when the form is opened without the product screen. A test should open the category form from the new product form, then save, cancel and delete a category without a crash, and confirm the product form's category data is refreshed.